The app's data-binding mapper only resolves layouts and bindings one way. It cannot turn a binding variable id back into its name, and it cannot take a root view tag such as "layout/activity_main_0" and return the layout resource. The framework relies on both for its generic binding paths and for readable diagnostics. Today those calls fall back to the defaults, so binding a view from its tag fails and variable ids show up as bare numbers. The mapper should answer both lookups for every variable and every tagged layout in the app, including the v21 player layout.

Right now the mapper builds bindings from layout ids and lists the base-adapters mapper as a dependency. It does not override the two reverse lookups from DataBinderMapper, so convertBrIdToString and getLayoutId keep the base behaviour. Nothing can map a numeric variable id to a name like "postDetails", and nothing can map a layout tag string back to an R.layout value. The binding classes are moving to the standard androidx names (executeBindings, invalidateAll, requestRebind, notifyPropertyChanged) and are gaining setVariable, which compares ids against uk.fenrator.saver.BR. So the variable ids need one agreed table, and the mapper should expose the same table in reverse.

The ids are already fixed in practice. The binding classes pass literals, for example notifyPropertyChanged(8) in the post item binding, which sets postDetails, and notifyPropertyChanged(3) in the home binding, which is mainViewModel. The new BR class records these as constants from _all = 0 through launchMode = 15. The mapper's name table has to agree with BR entry for entry, 16 names in all, or diagnostics will name the wrong variable. I'll keep the order identical so a side-by-side check is easy.

For storage I'll use two private static nested holder classes. One holds a SparseArray<String> keyed by id. The other holds a HashMap<String, Integer> keyed by tag, sized for its 31 entries. Each is filled in a static block, so nothing is built until the first lookup, and the class loader gives thread-safe one-time setup without any locking. A switch over tag strings would work too, but a map keeps each entry on one line and matches how the framework's own generated mappers look. I also considered reading BR's fields by reflection to build the name table. I'm rejecting that because it adds runtime cost and ties correctness to field naming, when the set of variables is small and fixed.

Edge cases. getLayoutId must return 0 for a null tag before touching the map, and also 0 for an unknown tag, which means unboxing only after a null check. convertBrIdToString returns whatever SparseArray gives, so an unknown id yields null; callers already handle that for unknown ids. The player layout has a v21 variant, so both "layout/activity_player_0" and "layout-v21/activity_player_0" must map to R.layout.activity_player. Every tag uses the "_0" suffix because each root carries a single binding.

The layout list has to match the layouts that actually carry binding tags: activities, dialogs, fragments, list items and the popup menu. I still need to check that each one has a generated binding the mapper can already construct. An entry whose tag resolves but which the mapper cannot inflate would just move the failure elsewhere. The two new imports, SparseArray and HashMap, are the only other edits this file needs. The BR class and the setVariable methods in the binding classes go in alongside, so the ids all come from one source.

A test should pin down a few things. convertBrIdToString(8) returns "postDetails", convertBrIdToString(3) returns "mainViewModel", and every BR constant round-trips to its own field name. getLayoutId("layout/activity_main_0") equals R.layout.activity_main, and the v21 player tag resolves to the same id as the default tag. getLayoutId returns 0 for null and for an unrecognised tag. A check that the table covers all 16 BR ids would catch a variable added later but left out of the mapper.